Opening the themes dialog from the menu with no 101-type diary active shows an OK button, and choosing a theme quietly changes and stores the preferred theme. Without a diary the dialog should only let the user browse and manage themes. It should have no OK, and closing it should leave the preferred theme as it was.

When the active document is not a 101-type diary, the handler opens showThemesDialog with the collection's default theme, scene 0 and false as the last argument. If a scene comes back, it writes that theme's name into Prefs and stores the prefs. So a plain browse or management visit can change the user's preferred theme, and the dialog looks like it is editing something when it is not. I want this branch to open the dialog with no current theme and true as the last argument, which I take to be a preference-editing mode. I also want it to ignore the return value, so Prefs is never touched here. I still need to check that showThemesDialog copes with a null theme and hides OK in that mode. The diary branch stays as it is, and the comment above it needs updating.

The test should open the dialog without a diary and check that OK is not visible and that the themes are still listed. It should then select "Fruits", close the window and assert that the preferred theme has not changed. Since the prefs file is no longer written here, ThemesTest probably no longer needs to save and restore it. It can use ProgramTest's startup and keep only its own cleanup of open dialogs and removed themes.